The pager adapter hands back the same stored fragment instance every time a page is created. ViewPager2 expects a fresh fragment for each request, so re-creating a page, such as after it is recycled or the view is rebuilt, can break or crash. Each request should get its own fragment of the same kind, with the same arguments.

Today, createFragment on PageAdapter returns fragments[position] directly, so the adapter gives out the exact object it holds. FragmentStateAdapter can call createFragment more than once for a position, for example after a page is removed and later needed again, or when the parent view is rebuilt. Handing back an instance that was already added, or one that was destroyed, is probably what goes wrong, since a fragment object is meant to be used once.

I keep the stored fragments as templates. On each request I build a new instance of the template's class through its no-argument constructor, and I copy its arguments into a new Bundle so the two instances don't share one mutable bundle. A null arguments stays null. This relies on every page fragment having a no-arg constructor, which fragments need anyway to be restored. The template's other state, such as fields set after construction, does not carry over, so the classes used as pages still need a look. A test should check that two calls for the same position return different instances of the same class with equal but separate arguments.